The booking presenter's RxJava chains use short, cryptic method names (b, m, h, l, and Schedulers.c()) in place of the standard calls for adding to a composite disposable, choosing the subscribe and observe schedulers, and subscribing. They probably don't build against the RxJava API the project uses, and nobody can tell by reading them which thread does what. The presenter should use the normal, readable RxJava calls. Its behaviour should stay the same: work off the main thread, results delivered on the main thread, and every subscription tracked so it can be disposed when the view goes away.

Every network or data call in this presenter follows one pattern. It gets an observable, either from getApiHelper().postRequest or one built locally for the city loaders. It sets where the work runs and where results come back. It subscribes with a success handler and an error handler, and it hands the resulting disposable to getCompositeDisposable(). Right now that pattern is written as .m(...), .h(...), .l(...) and getCompositeDisposable().b(...), and the two city loaders pick their scheduler with Schedulers.c(). From context, m is the subscribe-on step, h is the observe-on step, l is subscribe, and b adds to the composite. These names don't tell a reader that, and they probably don't match the public RxJava methods. So the code is hard to maintain and probably fails to compile against the library the project depends on.

The fix is to spell out the standard calls at every site: add, subscribeOn, observeOn and subscribe. The arguments and handlers stay exactly as they are, so onHotelSearchResult, onSaleDayResult, onTripDetailResult, onOperateResult and their error counterparts keep receiving the same values. The schedulers also stay as getSchedulerProvider().computation() for subscribing and getSchedulerProvider().mainThread() for observing. I could add a helper that applies both schedulers in one place, since the pattern repeats so often. But the same shape appears across many presenters (TripNotePresenter, MainPresenter, CityPresenter, SeatSelectPresenter and others), and they are moving to the plain calls too. Keeping each call site explicit and consistent with those makes this a naming fix, not a refactor of the threading model.

The one real decision is Schedulers.c() in the two city-loading methods. What c() resolves to is unclear. These methods load city data and then post results to the main thread, which is I/O-style background work, so I am writing Schedulers.io() there. The observe side stays AndroidSchedulers.mainThread(). The other call sites go through the scheduler provider and keep computation(). I am deliberately not unifying the two styles here.

There are a few edge cases to check. The city loaders subscribe with an observer object and then add that same observer to the composite. That only works if the observer is itself a Disposable, probably a DisposableObserver, so I need to confirm its type before relying on add(observer). The lambda-based sites use the two-argument subscribe(onNext, onError), which returns a Disposable. That fits add directly, and no completion handler is needed because the existing code never supplied one. Nothing about ordering changes. getMvpView().showNoTouchLoading() and the removal of "sale_day" from shared data still happen before the request in loadTrainSaleDays. The Gson logging in the hotel search also still runs before the call.

Other parts of the project need the same treatment. Any presenter still using the short names will break in the same way, and I should look over the scheduler provider to make sure mainThread() and computation() exist with those names. One neighbouring presenter used io()/ui(), and it is moving to io()/mainThread(). Some imports are also moving to new packages, such as SignUtils, so a full build is the real check that nothing is left behind.

A test should pin down the observable contract, not the method names. With a trampoline or test scheduler provider and a stubbed API helper, each public method should call its success handler with the response and its error handler on failure. Every call should also register a disposable with the composite, so clearing the composite cancels pending requests. For the city loaders, a test should confirm the observer is added to the composite and receives the emitted data.